Notification building in the push client receiver still branches on the platform version. On older releases it uses the deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer provide, so the code won't compile against them. I want every notification built one way, with the same icon, title, text, time and tap intent as today.

In CCPushClientReceiver, when a notification is posted, the code checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it uses Notification.Builder. On older ones it calls the raw Notification constructor with info.icon, the title and the current time, then setLatestEventInfo. setLatestEventInfo is deprecated and probably missing from the SDK we now target, so the fallback branch is what blocks compilation. The Builder path already carries the same data apart from the ticker text, so I'll make it the only path and drop the Build import. The service's foreground notification uses the same old pattern and needs the same move to the Builder, adding setTicker so that its text still appears.

The alternative is a compat builder. That adds a dependency for no real gain once the minimum SDK is at or above Honeycomb, and I still need to confirm that the manifest's minimum SDK really is. The code after this point, which sets custom alert sound and vibration flags, mutates the built Notification, so it still works.

A test should check that the posted notification has the expected icon, title, text and content intent.